When a day-charter order is placed and the recommended-coupon lookup finds no usable coupon, the payment screen still shows a coupon row that reads "-null". Without a real coupon, that row should not show at all. The day-charter order test should catch this regression.

Today the day-charter order screen takes whatever the recommend-coupon call returns and attaches it to the request, even when its value is null. OrderPayActivity then sees that the coupon entity is non-null, shows the coupon row and prefixes the value with a minus, so the user sees "-null". I'll fix this on both ends. The order screen will only set the coupon text and attach it when a value exists. The pay screen will also require a coupon_id before it shows the row, because an entity that exists can still be empty. Checking only on the pay side would still put the "has coupon" text on the order form with a null value.

In DayCharterJobTest I keep the existing flow and hold on to the activity that host.run returns. I still check that it is an OrderPayActivity, then also check that none of its texts contain "-null". The order-table checks after it stay the same.